The authorization manager's startup still catches an EboDataException around loading the authorization configuration, but loading that configuration probably no longer raises it. The dead catch may break the build and misleads readers. Startup should handle only the failures that can really occur, and still report them as an initialization ServiceException.

During initialization, AuthorizationManager calls AuthorizationModelFactory.getAuthorizationMgrConfig with the config stream and the default delegator class name. It wraps both EboDataException and ModelException in a ServiceException with the INIT_SERVICE_ERROR key. I believe the factory now declares only ModelException. If EboDataException is a checked exception, Java rejects a catch for one the try body cannot throw, so the clause has to go along with its import. I still need to check the factory's signature to confirm this, and to make sure no other call in that try block can throw it.

I am not adding a broader catch such as Exception in its place. That would hide runtime failures that should surface as they are. The ModelException path stays exactly as it is, with the same bundle, key and class-name argument. A test should feed a malformed config stream and check that initialization still fails with a ServiceException that wraps the ModelException.